In the publish-template step-one screen, the class list response is parsed into a variable named `courseInfoList`, even though it holds a page of `ClassInfo`. The misleading name makes the paging code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a class page loads, the success callback deserializes the response with Gson into a `PageInfo<ClassInfo>`. It appends `getRows()` to `classList`, notifies `classAdapter`, and passes `getPages()` to `IRecyclerViewUtil.finishLoading`. The local variable is called `courseInfoList`, but it is neither a list nor course info; it is a page wrapper around classes. That misleads anyone reading the paging logic. I'll rename it to `pageInfo`, which matches its type and how it is used for rows and page count. A name like `classPage` would also work, but `pageInfo` mirrors `PageInfo` directly.

This is one of several naming cleanups, alongside `keyword` becoming `classCourseId`, `className` becoming `classId` and `scoreInt` becoming `scoreValue` elsewhere. Only the three references inside this callback change. The request arguments, the Gson type token, the list append, the adapter notify and the finish-loading call all stay the same. No behavioural test is needed beyond confirming it compiles and class pagination still loads and stops at the last page.